Several comments in BuddyTavern run past the project's line-length limit. One explains the progress-bar scaling and the other explains the hasMore page check. They should be rewrapped to fit, with the wording left as it is, so the file reads cleanly and passes the line-length rule the other classes follow.

Two comment blocks in BuddyTavern break the line-width convention. The first sits above the computation of result as r * progress / range. Its first line carries the 0..844 bound and the start of the levelStartExp=100, nextLevelExp=300, currentExp=200 example, and that line is too long. The second sits above the hasMore check that tests pageSize>=1 and loadedCount>=pageSize. Its first line is too long and leaves only the word "more." on its second line. The same kind of rewrap is going into other classes such as PalBarista, ComradeCafe and RoommateTavern, so this is the BuddyTavern part of that sweep.

I will only move the line breaks: "For example," ends the first line of one comment, and "never" ends the first line of the other. The wording and numbers stay the same, because the example (844*100/200 = 422) and the cap rule are still correct for the code. No code changes, so nothing behaves differently and no test is needed beyond the build and any line-length check.